Category selection on the crypto market screen reloads the best-market state through a call to an unclearly named lifecycle helper, with a bare trailing 2 whose meaning is not evident. The same pattern sits in many handlers. Each should read as a plain live-data builder with its keep-alive timeout stated, so the behaviour is clear.

In this handler, any tapped CryptoCurrencyTagCategoryView is cast and then ignored. The handler returns whatever androidx.lifecycle.l.b produces from the view model's dispatcher and a new BestMarketStateLoader. The helper's name says nothing, and the trailing 2 is an unexplained flag, so a reader cannot tell that this is a coroutine-backed LiveData or how long the loader keeps running once observers go away. I will call CoroutineLiveDataKt.liveData directly with the dispatcher, an explicit 5000L timeout and the same loader. The argument order changes: the timeout now comes before the block. The 5000 ms value is probably what the short form already used, but I still need to confirm that before calling this a pure readability change.

The same replacement belongs in every sibling handler that builds LiveData this way, including the bank details, announcement, commodity and index component ones, and the remaining call sites still need checking. The ignored category and the existing comment stay as they are. A test should check two things: observing the returned LiveData runs BestMarketStateLoader and emits its result, and removing all observers cancels the loader only after the 5000 ms timeout, not right away.